My Page has several rough edges. With the camera permission denied, the picture chooser's Camera button still tries to take a photo. A large gallery photo should be read scaled down instead of at full size. Pressing Edit and then OK when the profile never loaded (for example, after the session ended) should leave the screen as it was rather than send anything. After leaving an artist's details with the back key, the menu icon should open the drawer again, and the back key should close an open drawer without leaving My Page. Tapping a row that a reload has just replaced should do nothing. An unfollow that fails should be possible to retry through the next confirmation.

Today `MyPageActivity.onKeyDown` treats every back key press the same way. It calls `onBackAction()` and consumes the event, even when the navigation drawer is open. So a back press with the drawer showing runs My Page's own back handling instead of just closing the drawer. `initializeCommon` restores the READ header: menu icon, hidden cancel button and Edit button. It does not clear the `artistProfile` flag, though. Leaving an artist's details through the back key probably goes through that path. The menu icon then comes back while the activity still thinks it is showing an artist profile, so a tap on it probably acts as "back" and finishes My Page instead of opening the drawer.

The fix for the key path is small. Let the back key through to `onBackPressed` when the drawer at `GravityCompat.START` is open, since that already closes the drawer. I prefer this to adding a drawer-closing branch inside `onBackAction`, because it keeps drawer handling in one place. The flag belongs in `initializeCommon` itself, reset to false next to the menu icon. That way every route back to READ mode clears it, not only the one I noticed. I will also extend the method's comment to say that the menu icon opens the drawer again.

The other problems sit in the profile editor and the followed-artists list. When the camera permission is denied, the Camera button in the chooser must not start `ACTION_IMAGE_CAPTURE`. A gallery pick must be decoded with sampling rather than at full resolution. Edit followed by OK must not send anything while no profile is loaded. A click on a row the adapter no longer owns (after a pull-to-refresh redraws the list) must be ignored rather than resolved to a wrong or missing position. When an unfollow fails, whatever marks the request as in flight probably has to be released so that the next confirmation actually sends it again. I still need to look at the exact code for each of these in the activity, its fragments and the adapter.

Most of the work is in the test, and it has to catch each of these. For the camera, I call `onRequestPermissionsResult` with empty arrays and drain any activities already started. I then tap the positive button and assert that nothing new starts. After that I grant `Manifest.permission.CAMERA` through the shadow application and keep the existing capture path, so the granted case is still covered.

For the gallery, I register a 3000 by 2000 PNG for a content URI on the shadow content resolver. I choose it through the negative button and check that the `ACTION_PICK` intent starts. After returning the URI as the result, I wait for the image view to show a 750-wide bitmap. The later check that the saved picture is fitted to 500 must still hold.

A separate test sets the access token to "ended" before opening My Page, taps the right button twice, and expects the user name text to stay visible. In `followedArtists` I add a `back` helper. It dispatches key down and key up events and then idles the main looper. With it the test covers three things. First, leaving the details by the back key and then tapping the menu icon must not finish My Page. Second, with the drawer opened without animation, a back press must also leave My Page open. Third, after holding a row view, pulling to refresh and waiting for the refresh to end, a tap on the held view must not crash.

The last part of the test covers a failed unfollow. I switch the token to "ended", confirm an unfollow and dismiss the resulting dialog, then restore the token. The existing unfollow flow must still end on the empty layout. The test method now declares `throws Exception` for the helpers it uses.